The calorie result screen's row types and its data holder have opaque names such as m40, d40 and b40, with fields a, b, c, d and e. That makes the holders and fragments hard to read and easy to get wrong. Give them descriptive names across every user.

Today CalorieNeedPregnancyHolder is a BaseViewHolder of m40. In bind it casts the object to d40 and reads field c, which is the pregnancy history, and returns early when it is null. From there it computes whole weeks since firstDayOfLastPeriod by dividing the day count by 7. Nothing in the names says that m40 is the base type for the result rows, that d40 is the trimester-calories row, or that c holds a PregnancyHistory. So anyone changing a holder has to trace the fragments to learn what each letter means.

I am giving the whole family meaningful names in one sealed hierarchy and adding a result-data class with named fields. This holder, CaloriesTargetFragment and CaloriesWizardResultFragment all move at once, and the other holders and the adapter probably need the same treatment. Behaviour must not change: the cast, the null return and the week arithmetic stay the same. Each row should keep its view-type value so the adapter still picks the same holder. A test could check that a trimester item with a null pregnancyHistory leaves the holder unmarked.